When an enemy actor walks toward the player, its collision with the player is tested at the wrong spot. The test uses the position it is moving away from, not the one it is moving into. Contact hits land late or get missed. Collisions should be tested at the position the actor is entering.

In the branch of PlayerActor's movement code shown here, the actor steps forward by adding PlayerActor.MOVE_SPEED to posX. The screen-edge check in that branch already tests posX + MOVE_SPEED + stepWidth against screenWidth. The inRange test against PlayerCharacter.screenX and screenY, however, subtracts MOVE_SPEED from posX. So it tests a box one step behind the actor, on the side it is leaving. That is probably a copy of the mirrored branch for the other direction. The fix is to add MOVE_SPEED here so the collision box matches the step the actor is about to take. I keep the box sizes 28×40 and 13×45 and the state and invincible guards unchanged.

A test should put the player just ahead of the actor in the moving direction. It should check that contact fires, so that when PlayerCharacter.state is 1, screenY is lowered by 18. It should also check that a player directly behind the actor no longer triggers a hit. The mirrored branch for the other direction still needs a look to confirm it uses the opposite sign.